Several screens built on the shared data-binding base classes cast `mDatabind` to their own binding class every time they touch a view. An example is `((ActivityFreeTaskBinding)this.mDatabind).viewPager`. The base classes already take the binding type as a generic parameter, so these casts repeat what the compiler knows. They make each line longer and harder to read, and they would hide a type mismatch if a class's declared binding parameter ever changed. I want the free-task screen and its sibling screens to use `mDatabind` directly. Behaviour must stay exactly the same.

`FreeTaskActivity` extends `BaseVmDbActivity<FreeTaskVM, Activit…>`, so its binding type is fixed in the class declaration. Even so, `initView` casts `this.mDatabind` to `ActivityFreeTaskBinding` on every access. That covers setting the `ClickProxy`, the toolbar navigation listener, disabling user input on the `viewPager` and installing its `FragmentStateAdapter`. It also covers the `tabLayout` passed as the parent when inflating the left and right custom tab views, and both arguments to the `TabLayoutMediator`. The award observer does the same through `FreeTaskActivity.this.mDatabind` when it fetches `tvBalance` and `tvTotal`.

I think the casts are redundant because the base class is generic over the binding. `AgentFragment` already calls `mDatabind.setVm(mViewModel)` with no cast, which is a generated binding method, and that suggests the field is exposed with the subclass's binding type. I still want to confirm how `BaseVmDbActivity` and `BaseVmDbFragment` declare `mDatabind`. If the field were declared as the raw `ViewDataBinding`, dropping the casts would stop compiling, and the compiler would catch that at once.

I'm choosing plain `this.mDatabind.x` over two other options. One is caching the binding in a typed local at the top of `initView`. The other is adding a typed accessor to each activity. Both add names and structure for no gain once the field is already typed. Direct access also keeps each line close to its old shape, so this stays a mechanical cleanup and is easy to review.

The accesses inside inner and anonymous classes need care. The only one is in the observer's `onChanged`. They reach the field through the `FreeTaskActivity.this` qualifier, and that must stay, because in the observer a bare `this` would mean the observer. The `final` local views `leftTabView` and `rightTabView` are still captured by the mediator callback, and nothing about them changes. Removing the casts does not remove the runtime `checkcast`, since the compiler still inserts one when reading the generic field, but that check could never fail here, so the fields, adapters and listeners end up the same.

The same pattern appears in sibling screens. `EarnMoneyActivity` uses it for the toolbar and the withdraw `banner`. `RegisterAgentActivity` uses it for the toolbar and both `btnEmail` listeners. `WithdrawDetailsActivity` uses it for the toolbar, `smartRefresh` and `recyclerView`, inside its `withdrawRecord` observer, and in `onRefresh`/`onLoadMore`. `AgentFragment` uses it around its `tabLayout` and withdraw buttons. I'll clean those up in the same pass so the codebase is consistent, and then search for any remaining casts of `mDatabind`. While doing that I'll leave the logic alone, such as the duplicated `btnEmail` listener, and touch only the cast expressions.

There is no new behaviour to test, so what matters is that the project compiles and the screens behave as before. On the free-task screen the tabs should still show the custom left and right views, and swiping should stay disabled. The balance and total should still use the K scaling described in the comments, so 12345 reads "12.3K". A quick manual pass over the other touched screens, covering back navigation, refresh and load-more, and the agent tabs, would confirm the cleanup changed nothing beyond the types.